The pay-order screen keeps its password-required flag and pay keyboard behind static getter/setter helpers on PayOrderInfoActivity. The screen's own state should be reachable directly from the activity instance, so the order-info flow is simpler to follow and to drive from tests.

Today PayOrderClickListener reads whether a password is needed through PayOrderInfoActivity.getNeedSecret(activity) and reaches the keyboard through PayOrderInfoActivity.getPayKeyboard(activity). NeedPayPassCallback and PayOrderResultCallback go through the same kind of static helpers. These helpers only forward to state that belongs to one activity instance. The activity now keeps needSecret (defaulting to true and derived from the noSecret extra) and payKeyboard as public fields, so every listener can read and write them directly. I am not keeping the static pass-throughs, because that would leave two ways to reach the same state.

The behaviour stays the same. Without a password the order is paid with an empty password. With a password, hideType "102" shows the no-password dialog, and otherwise the keyboard opens for realMoney. Callers still need an audit for any remaining use of the static helpers. A test should pin down two things: paying when needSecret is false calls payOrder(""), and the keyboard path still charges realMoney.